The disk save and load tasks are cluttered with single-use local variables that only pass a value on to the next line: the serialised JSON string, the target file, a thread handle, the decoded asset string, a group map. This cleanup should remove those pointless temporaries and make the code easier to read, without changing behaviour.

In JsonDiskSaveTask, doStart stores myJson.toString() in jsonStr and passes it straight to the SaveRunnable constructor. The runnable's body builds a File from myPath into newFile and hands it to FileOutputStream. Neither local is used again, so I can inline both. The comment about serialising on the calling thread still holds, because toString() is still evaluated in doStart before the worker exists. The truncate-or-create comment stays above the stream construction.

The same pattern shows up elsewhere, so I am tidying it consistently. In XmlDiskSaveTask, the Thread handle is never kept and the File temporary is the same as in the JSON task. JsonDiskLoadTask has a decoded UTF-8 string used once. UnitMap.getUnitGroups has a map local used once. Evaluation order and exception paths are unchanged in each case, so existing save and load tests should still pass as they are. Any extra test would only need to confirm that a saved file round-trips through the load task.